The hot/new two-tab header is wired up twice, once in BaseListActivity and once in BaseListFragment, with near-identical code. Both set the tab backgrounds, check the hot tab first, switch ViewPager pages on check, and recolor the tab text for light and dark mode. Any fix or tweak to tab behaviour, such as colors, page switching or height reset, has to be made in both places, and they can drift apart. One shared implementation should serve both base classes, with no change to how the tabs look or behave on either screen.

Today both base classes implement CompoundButton.OnCheckedChangeListener themselves. They hold mRbHot and mRbNew, set the sel_common_tab_bg or sel_common_tab_bg_dark background, and check the hot tab before attaching the listeners, which the activity's comment notes so that setup does not switch pages. They then color the tabs. In onCheckedChanged they ignore the unchecked callback. For rb_hot or rb_new they move mVpList to page 0 or 1, call resetHeight for that page, uncheck the other button and recolor. The fragment's copy matches the activity's line for line. The only thing the fragment lacks is that one comment.

I plan to move this logic into one small package-private helper that takes the CustomViewPager, the two RadioButtons and the isDarkMode flag. It does the setup in its constructor and acts as the listener itself. Each base class then makes one constructor call where the block used to be, right after setting the adapter and setCurrentItem(0). The helper doesn't need to be a field. The buttons hold a reference to it as their listener, so it lives as long as the views. I prefer this to a shared abstract superclass because the activity extends AppCompatActivity and the fragment extends Fragment, so they have no common base to put it in. A static utility method would also work, but the listener needs the view references either way, so a small object is the simpler fit.

One detail matters. setTabColors used the host's getResources(), and the helper has no host. I'll resolve colors through the RadioButton's own getResources(), which gives the same resources and keeps the deprecated getColor(int) call as it is now. The order stays the same: set checked state, then attach listeners, then apply colors. That way construction never fires a page switch and page 0 stays selected. In the fragment the button lookups move to mRootView.findViewById inline, and the fields and imports for CompoundButton and RadioButton go away. Subclasses could not reach private fields before, so removing mRbHot and mRbNew shouldn't break them. Still, I'll check that no subclass implemented or overrode onCheckedChanged through the old interface, since the base classes no longer declare it.

The activity gets the same treatment. It drops its fields, imports, listener method and setTabColors, and calls the helper with findViewById(R.id.rb_hot) and findViewById(R.id.rb_new). The new class sits in the same package so both can reach it without making it public.

A test should check four things. After setup the hot tab is checked, the pager is on page 0, and the text colors match the current mode. Checking "new" moves to page 1, unchecks "hot" and swaps the colors. Checking "hot" again returns to page 0. Dark mode uses white and color_9ca0b7. Light mode uses color_fb7921 and color_111. All of this should hold for both the activity and the fragment.